The ThumbnailRowBinding factory methods identify their layout by a hard-coded integer, 2131558515, in every inflate and bind path. The same holds for several sibling binding classes. That number is only valid for one build of the resource table. When resources are added, removed or renumbered, the literal silently points at the wrong layout, or at none, and the casts fail at runtime. The bindings should refer to their layout symbolically, so that they stay correct however resource IDs are assigned.

Right now ThumbnailRowBinding passes the literal 2131558515 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the bind overload. Nothing ties that number to the thumbnail_row layout except the current build's R table. The comments already warn that all three paths must share one layout id or the casts break. A raw literal makes that promise easy to break and impossible for the compiler to check. If aapt hands out a different value next build, the factory inflates some other layout and the cast to ThumbnailRowBinding fails.

The fix is to import is.torratia.canary.R and use R.layout.thumbnail_row in all three places. I prefer this to pulling the number into a private constant in the class, which the shared-id comments might suggest. A constant would keep the three call sites in step but would still freeze a stale value. The R reference is resolved at build time against the real resource, and under library or non-final R setups it stays correct where a copied number would not. The delegating overloads, like inflate(inflater) and bind(view), call through to these methods and need no edits.

The same pattern appears in MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3 and ActionBinding2, and probably other bindings too. Each needs the R import and its own layout name, such as map_3, form_fields, profile, list_3 and action_2. I need to confirm that each layout file really exists under that name, or the build fails. A useful test inflates ThumbnailRowBinding and then binds the resulting root view, checking that both succeed and return the right binding type.